Searching backward in a file does not return the nearest earlier match. It can skip a closer hit or return one that lies after the cursor. A backward search should return the last match that starts at or before the given offset, so find-previous behaves as users expect.

Today a backward search reads a chunk forward from the offset, 8192 bytes plus the pattern length, and takes the first match in it. If that fails, it moves the offset back 8192 and tries again, stopping after the chunk at 0. The first hit in a forward chunk is the earliest match in that window, not the latest one. The window also starts at the offset and reaches past it. So a match after the offset can be returned, and a nearer earlier match can lose to an earlier one. The old test even had to zero out byte 15000 so that 8190 came back.

My fix reads the chunk that ends at the offset: from max(0, offset − 8192) up to offset plus the pattern length. I reverse both the block and a cloned pattern, so indexOf's first hit is the last match starting at or before the offset. I map it back with start + block.length − buffer.length − position. The next chunk ends at start − 1, so the chunks still overlap by one byte less than the pattern length, and the loop stops once start reaches 0. Reversing reuses the existing forward indexOf instead of adding a reverse search. Tests should check that a match exactly at the offset is found (15000 from both 15000 and 17000), that one byte before it gives 8190, and that below the first match the search returns −1.